The sound queue misbehaves in two ways. When a text-to-speech utterance finishes or fails, the next queued sound is started from whatever thread the speech engine calls back on, not the main thread, which can race with the rest of the queue logic. Releasing the manager frees only the MML player and leaves both speech engines and any media player alive, so they leak. Stopping an alert also keeps its player around. Queue advancement should be reliable and all audio resources should be freed.

Both TextToSpeech instances, tts and ttsLang, register an UtteranceProgressListener whose onDone and onError call tryToPlayNextQueue directly. Those callbacks probably arrive on a binder or engine thread, not the main looper, so queue advancement can run at the same time as other queue work and touch mediaPlayer, the MML player or the TTS objects from the wrong thread. Rather than adding locks around the queue state, I'll create a Handler bound to Looper.getMainLooper() once as a final field and post tryToPlayNextQueue through it from all four callbacks. That way every queue step runs on one thread, and the rest of the code keeps the threading model it probably already assumes.

release() currently calls only mml_player.Release(). I'll also call shutdown() on tts and ttsLang, and release the mediaPlayer and set it to null if it exists, so the engine can tear down without leaking native players or speech engine bindings. Any callback already posted to mainHandler may still run after release and call tryToPlayNextQueue against shut-down engines. That needs a look, and may need a released flag or removeCallbacks later.

In the ALERT stop case the player is stopped but kept, and a stopped MediaPlayer can't be started again without preparing it once more. I'll release it and set the field to null there as well, so the next alert builds a fresh player. A test should check that queue advancement after an utterance ends runs on the main looper, and that release() leaves mediaPlayer null and shuts down both TTS engines.